The settings view model converts between stored season keys and seasons through its own plain helper calls, while the app root now reads the same key through the shared effects helpers. Both should go through one conversion so that manual-mode seeding and the overlay always agree on what a stored key means.

When the effects mode switches to MANUAL, the view model checks whether the stored manualSeasonEffect parses to a season. If it does not, it stores the key of the season for today's Jalali month, using CalendarText.seasonOfJalaliMonth, so manual mode starts with a valid choice. Both conversions are written as free-function calls, toSeasonOrNull(key) and toKey(season). The root composable already imports toSeasonOrNull from the ui.effects package and probably calls it as an extension on the stored string. Keeping a second calling style, or a second pair of helpers, risks the two drifting apart on how a key is parsed.

I'll keep the logic exactly as it is and call both conversions as extensions, on the settings string and on the Season value. This file's imports probably need to point at the ui.effects helpers. A test should check two things. An unparsable or empty key in MANUAL mode is replaced with the key of the current month's season. A valid key is left alone, and that key round-trips through toKey and toSeasonOrNull.